Call sites across the app log through a class called Logger2 in the logging package. The numbered name is confusing and reads like a leftover. Every caller should use the plain Logger name, with the same log, debug and verbose calls and the same output.

In LocationKalmanFilter the constructor imports logging.Logger2 and calls Logger2.log to print the measurement variance, time step and process variance. The same pattern repeats in MultiplePickerDialog, RetrofitApiBase, RankCalculator, VoiceAnnouncer, the personal-marathon activities and CheckSnsConnectActivity. Those files use log, debug and verbose. The fix is to switch each import to logging.Logger and each call to Logger, and leave the messages alone. I don't add a wrapper or alias to keep both names, because that would keep the confusing name alive.

Every caller has to move in the same change, or the build breaks wherever the old name remains. I still need to check that the Logger class exists and offers log, debug and verbose with the same signatures. I also want a project-wide search so no Logger2 reference is left anywhere. The check is that the project compiles and the log output is unchanged.